Each test currently wipes the whole Firebase database before it runs, and that also deletes the data the admin depends on. The tests should begin from a fresh database that still holds the admin's data, so they run against the state the app expects in real use.

In MessageEncryptor2Test, the encryption round-trip test begins by calling removeValue on the root reference, which empties everything. SaveE2EActivityTest, AuthenticationActivityTest and ProfileTestData.reset reset the database the same way. Data that should always exist is therefore gone when the tests run. That probably includes admin-owned nodes that the app or the rules expect to find. So the tests check behaviour in a state that cannot occur in production.

I am replacing the wipe with setValue(AdminData.tree()) on the root. That still clears whatever earlier tests left behind, and then writes back only the admin's data in a single call. This is better than removing everything and seeding afterwards, because nothing can run in the window where the database is empty. The same fix has to go into every reset helper, so all suites start from one baseline. I will also update the ProfileTestData doc comment to match. The tests should show that sign-in and message read-back still pass once the admin data is present.